In this view model's import block, the Hilt annotation import and the javax Inject import sit below the kotlinx coroutine imports. That breaks the lexicographic order used everywhere else and trips import-ordering lint. The block should be sorted again, with no change in behaviour.

The imports in this file are meant to be sorted lexicographically. The run goes from config through designsystem to kotlinx.coroutines.flow, and then continues with kotlinx.coroutines.launch and logging.Logger. Between the flow imports and launch sit dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. They were probably added when the class became a Hilt view model and were simply appended. By alphabetical order, dagger belongs right after config.AppConfig and before designsystem. javax belongs after designsystem.Avatar and before the kotlinx imports.

The fix is just to move those two lines to their sorted positions. I'm not running an IDE "optimize imports" over the file, because that could reshuffle or drop unrelated lines. No symbols change, so nothing else needs editing, and the import set stays identical. No test is needed beyond the project still compiling and the import-ordering check passing.